If the adjust-price sheet is closed while the partner-confirmation request is still in flight, the raised price can be lost and the order's total may never refresh. The raise should still apply and the order screen should show the new grand total even after the sheet is gone.

Today BottomSheetAdjustPrice enqueues the request and, in onResponse, calls Alerter.create(getActivity()) and then dismiss(). onFailure builds its Toast with getActivity() too. If the user dismisses the sheet before the answer arrives, the fragment is detached, so getActivity() probably returns null. dismiss() on a detached fragment can also throw. Either failure likely cuts the success path short before the callback that makes the order be fetched again. My fix is to capture the activity in a local before enqueueing and use that local for the Alerter and the Toast. I guard dismiss() with isAdded(). This is simpler than cancelling the call on dismiss, and cancelling would throw away a raise the user already asked for. I still need to check that the success callback itself does not depend on the fragment being attached.

The test extends the existing flow in the order-detail test. It opens the sheet again and raises the price shown in edNewPrice by 50. It fills in a reason, taps request, and then calls dismissNow() on the fragment right away. It should then wait until tvGrandTotal reads the raised value formatted as a double. That confirms the raise landed and the order was fetched again after the sheet was gone.